If the user leaves the tutorial within a second of it appearing, the first page's animation still starts later even though the screen is paused. The delayed start should be cancelled when the screen is left, so nothing runs on a paused or gone fragment.

In onResume, when there is no paused animeSet to resume, the fragment creates a new local Handler and posts itself with a 1000 ms delay to start the first page. Because that Handler lives only in a local variable, nothing in the fragment keeps a reference to it. onPause cannot take back the pending Runnable, so run() can fire after the user has left the screen. That can happen during sign-in or device connection, when onPause also closes dialogs and abandons the tutorial.

I'll make the Handler a final field and call removeCallbacks(this) in onPause. Keeping one Handler also means repeated resumes don't scatter posts across separate Handlers. removeCallbacks with no pending post is harmless, so pausing after the animation has already started is fine. A test should pause within the delay and confirm run() never executes, then resume and confirm the start is posted again.